The observers and presenters read the attached view through explicit getView() calls on the presenter, even though Kotlin code can read it as a plain property. We want these call sites to use idiomatic property access, so the code reads naturally in Kotlin and stays consistent across the callbacks.

In UserModelCallback, onError, onComplete and onSubscribe each call presenter.getView() and cast the result to UpdateProfileActivity? before acting on it. onError hides loading and finishes the activity, onComplete hides loading, and onSubscribe calls setLoadingVisible(false). The same getView() pattern appears in the other observers and in UserMinePresenter, so I am converting all of them together to the view property. The behaviour must not change. The nullable casts, the safe calls and the getCompositeDisposable().add(d) call all stay as they are.

The risk is whether `view` resolves everywhere. The presenter base types probably expose getView() in a way Kotlin maps to a `view` property, but I still need to check that, including for SpamUserPresenter and the fragment-backed UserMinePresenter. Some other call sites are in files I'm not changing and need a look too. A compile check and the existing observer tests should confirm identical loading and finish behaviour.